The app crashes on phones running Android versions older than 6.0 (API 23). The crash happens when the calendar screen opens, when days are coloured or unmarked, when the trimester label is coloured, when the notes field shows its hint, and when the card background is reset. Colours in these places should be applied the same way on every Android version the app supports, so users on older devices can use these screens.

Everywhere a colour is applied here, the code calls getColor directly on a Context. That covers calendarContext in the selected-date setup, context in the trimester background and the day-range colouring, and both calls in setUnmarked. The editing fragment does the same for the etNotes hint, and its reset method does it for the card background. Context.getColor only exists from API 23. On older devices these calls probably fail at runtime with a missing-method error. The @SuppressLint("NewApi") on setUnmarked hides the lint warning that would have flagged this.

The fix is to resolve each colour through getResources().getColor(id). That method exists on every API level. It is deprecated from 23, but it still works there, so one call covers every version without a per-call SDK check. I could instead wrap each call in a Build.VERSION test, but that would double every site for no gain. ContextCompat.getColor would also work. The plain Resources call needs no extra import and keeps the edits small. One difference to watch: Context.getColor resolves against the current theme and the Resources call does not. That only matters for theme-dependent colour state lists. The ids used here are plain colour resources such as ConceptioDeMente.textColorRegular, R.color.myColorBrownLight, android.R.color.transparent, and the colour from getColorByTrimestre, which still needs a look. For these the result should be identical.

Both files must change together. A single call left unchanged still crashes. I should also search the rest of the project for other direct Context.getColor calls. A test should run on a pre-23 emulator and confirm that the calendar renders, days can be marked and unmarked, the trimester label is coloured, the notes hint appears, and reset colours the card. It should also confirm the colours match what newer devices show.